ConflictFinder in the bends package still uses the old geometry and cursor types, Rectangle and NodeCursor. The graph package around it has moved to the renamed types, and neighbouring classes such as SpacingLayouter and GridLayout are being switched at the same time. ConflictFinder should compile against the current graph and geometry API. Its overlap detection and node cleanup must keep behaving exactly as they do now.

ConflictFinder walks graph.nodes() with a NodeCursor. It fetches each node's box through graph.getRectangle into Rectangle locals and tests pairs with overlaps(r1, r2, inflation), which uses strict comparisons against coordinates inflated by the given amount. Later it iterates conflicts.nodes() with another NodeCursor and calls graph.removeNode on each conflicting node. The logic is fine. The trouble is that it names types the surrounding code is dropping: other classes in this package are moving to Cursor2 from app.graph, and the geometry type is being renamed Bounds. Left alone, this class would stop compiling or would stay tied to the old API.

I'll keep this to a type-level rename. I'll change the imports to app.geom.Bounds and app.graph.Cursor2, retype the two cursor locals and the two box locals, and change the overlaps signature to take Bounds. I won't touch the loop bodies, the ok/node/next cursor calls, or the comparison expressions. The doc example for overlaps, including its strict-inequality boundary case, should still hold word for word. I still need to check that graph.getRectangle and KeySet.nodes() now return Bounds and Cursor2, and that Bounds keeps getX, getY, getWidth and getHeight. A test should pin the boundary that the javadoc describes, where a box touching exactly at the inflated edge does not count as overlapping. It should also check that conflicting nodes are still removed.